When a class loader is destroyed and no lifecycle listeners are registered, the listeners that loader defined are never removed. They stay registered and keep receiving events after their loader is gone. Cleanup should happen every time a loader is destroyed, whether or not lifecycle listeners exist.

Right now loaderDestroyed calls removeListenersLoadedBy(loader) only inside the branch that runs when lifecycle listeners are registered. It runs after they have all seen loaderDestroyed, so a listener defined by the dying loader still gets the event. The comment there even says the call is reached only when at least one lifecycle listener exists. With none registered, the stale listeners of the other kinds are never dropped. I am not changing the ordering inside the existing branch; I only want cleanup to happen when the branch is skipped.

I'll add an else branch that calls removeListenersLoadedBy(loader) directly. I could hoist the call out of the branch entirely, but then it would run before the lifecycle listeners are notified and break that ordering. The else branch probably runs without loaderListenersLock held, so the doc comment on removeListenersLoadedBy needs to say the lock is held only at times. Reentrancy and lock order still hold: loaderListenersLock first when it is held, then the others. The inline comment also needs updating. A test should register non-lifecycle listeners from a loader, with no lifecycle listener present, destroy the loader, and check that those listeners are gone.